The circle indicator for a RecyclerView has several problems. In snap mode the filled marker never moves while scrolling and only jumps after a state restore. Attaching the indicator to a list before it has laid out any children crashes. Attaching it again stacks scroll listeners. When it measures its own width, it counts raw adapter items instead of pages and leaves too little room between circles, so the dots get clipped. Restoring saved state fails because the saved state cannot be recreated from a parcel. The indicator should track the current page, survive early attachment and process restore, and size itself to what it draws.

In the drawing code, snap mode sets cx from restoredPage alone. The comment there says restoredPage is assigned only in onRestoreInstanceState. The scroll listener updates currentPage and calls invalidate(), but in snap mode that repaint draws the same position again. The marker stays frozen on whatever page was last restored, which is page zero on a fresh start. The fix is to set restoredPage to currentPage at both places in the listener that change currentPage: the end-of-list branch in onScrollStateChanged and the branch in onScrolled. I could instead make the snap branch read currentPage directly. But restoredPage is the value carried through save and restore, so keeping one field in sync is the smaller change. I will rewrite the comment so it no longer says the opposite.

getItemCount passes manager.getChildAt(0) to getItemViewType. Before the first layout pass there are no children, so that argument is null and the call probably throws. With no first child there is no view type to inspect, so I will return the plain adapter count in that case. This also makes getItemCount safe to call from onMeasure, which can run before the RecyclerView lays out. The cast to LinearLayoutManager still throws for other layout managers, and the existing comment already says so. That is outside this change.

setRecyclerView creates an anonymous OnScrollListener every time it is called and never removes it. Calling it twice, or moving the indicator to a different list, leaves the old listener attached. The old list can then keep driving currentPage. I will hold the listener in a field and remove it from the previous recyclerView before assigning the new one. The null check covers the first call.

The width measurement uses recyclerView.getAdapter().getItemCount(). That ignores the grouping of three items per page that getItemCount applies, so the indicator reserves room for more circles than it draws. It should use getItemCount(). The gap term is (count - 1) * radius, which allows only one radius between circles. The gap used when drawing is probably 2 * radius, so I will change the term to (count - 1) * 2 * radius and update the worked example to 4 pages, radius 5: 40 + 30 + 1 = 71. I still need to check the spacing in onDraw against this before relying on it. The +1 for int truncation stays.

SavedState writes savedPage in writeToParcel, but it has no Parcel constructor and no CREATOR. When the framework recreates the state from a parcel, for example after process death, unparceling probably fails. I will add a private constructor that calls super(in) and reads the int, plus a public static CREATOR. The read order must match the write order: the superclass data first, then savedPage.

Tests should pin down each fix. In snap mode, after a scroll that changes currentPage, the marker position must follow it. Calling setRecyclerView on an adapter-backed list with no laid-out children must not throw. Calling setRecyclerView twice must leave exactly one active listener, and scrolling the first list after switching must not move the marker. A parcel round-trip of SavedState must keep savedPage. With a fixed radius and no padding, the measured width in wrap_content mode must equal the new formula for the page count.